The shared-preferences accessor on CISApplication is misspelled as getSharedPrefernce, so every caller repeats the typo. Several overrides in the TrackingIO adapter also name their parameters differently from what the protocol actually passes. Receive_LogException calls its first argument stackTrace when it receives a description, and Receive_EndSession calls its argument stackTrace too. Anyone reading or extending these handlers is misled. The accessor should be spelled correctly, and parameter names should describe their values.

The adapter reads the privacy flag "CIS_PRIVACY_STATUS" through CISApplication.getSharedPrefernce(). I want to rename that public static method to getSharedPreference and keep its body unchanged. Because it is public, every caller has to move with it: this adapter, the test that commits the flag before building the next activity, and probably other SDK adapters, which still need a search. I am not keeping a deprecated alias. The misspelling would live on, and the call sites are all inside the project. The abstract Receive_LogUserData declaration in the protocol also carries a fourth parameter named SocialID. I am renaming it to version so the declaration reads correctly too.

The parameter names in the overrides seem to have been copied from unrelated methods. Receive_LogException takes (stackTrace, isJava, uniqueKey, extraInfo), but the protocol declares (Desc, isFatal, ExceptType, StackTrace). Receive_EndSession names its string stackTrace, and Receive_UnregisterSuperProperty calls its array msg. In Receive_LogTransection, the third argument, which the protocol calls ItemID, is named typeName; I am calling it sku. Java matches overrides by type only, so renaming parameters cannot change dispatch. The bodies of LogException, UnregisterSuperProperty and EndSession are empty. LogTransection's body needs a check that it does not use typeName anywhere. Behavior should stay identical, so the existing privacy test only needs the new accessor name and should still see preInit logged after acceptance.